When a member opens a travel list's options sheet, searches for a flight and tracks it, the travel lists screen does nothing with that flight on return. The tracked flight should come back and be offered to the list whose options were open.

The invoker is a Function1 that picks a travel lists fragment callback by id. Id 0 handles the travel lists Resource, id 1 handles a selected Flight, and any other id handles a NavBackStackEntry. Today it calls each callback as a static helper and returns that helper's result. The fragment now defines these callbacks as member functions that take only their argument. The saved-state listener uses id 2, the flight handler uses id 1, and the travel lists Resource handler is probably a member too. Because they return nothing, the invoker must call each one on the stored fragment and then return Unit.INSTANCE itself to satisfy Function1. The same pattern applies to the question screen's function class and the click listener.

I keep dispatching by id so the fragment can still pass method references to the NavigationUtils saved-state helpers. On the edge cases: a null flight, or no list pk remembered from the options sheet, leads to no navigation. A test should check that invoke returns Unit for every id. It should also check that id 1, given a flight after the options sheet was opened, navigates to flights with that list's pk and name.